When a user withdraws their account, the app clears its own sign-in but leaves the car-share and telematics SDKs' session open, with its tokens still held. Withdrawal should end that SDK session on its server and drop its tokens, as signing out also should, so the departed user's session doesn't linger.

Today the withdraw flow in WithdrawFragment runs only after the server answers with code 200. It blanks the auth key, turns auto-login off, and relaunches the app with a cleared task. Nothing tells the SDKs. The session that sign-in opened through EasyConnectManager keeps living on their server, and CommonOpenApi still holds its access and refresh tokens. I am giving EasyConnectManager a closeSession that calls the SDK's logout in the background, logs any failure, and then clears the tokens. It clears them only if the token is still the one captured at the start, so a sign-in that happens in the meantime is not wiped. openSession will also clear stale tokens before logging in. I'd rather call closeSession from both sign-out and withdraw than clear the tokens inline in each screen, because only the manager knows the SDK's logout call.

In this fragment the call goes right after the prefs are cleared and before the restart. It is fire-and-forget, so the restart does not wait for it. If the network fails, the tokens are still dropped because the clearing runs in doFinally. MyFragment's sign-out gets the same call. A test should withdraw a signed-in user and wait for two things: the SDK token becomes empty, and the server no longer lists a session with the old access token.